Clearing the offline package file cache runs in the background, and if that work throws, the error goes unhandled. In RxJava 1 this can surface as an unhandled-error crash of the app. A failed cache clear should be reported and logged instead of taking the process down.

Right now the method in OfflinePackageManager builds an Observable whose callable calls PackageCacheUtils.clearFileCacheImmediate(appContext) and returns null. It subscribes on Schedulers.io() using the no-argument subscribe(). In RxJava 1, a subscriber with no onError handler turns any error into an OnErrorNotImplementedException. Thrown on the io thread, that probably ends up as an uncaught exception, so a filesystem problem during cache clearing can crash the app.

I'll subscribe with two Action1 callbacks. The onNext callback does nothing, since the result is a meaningless null. The onError callback calls throwable.printStackTrace() so the failure still shows up during debugging. That means importing rx.functions.Action1. Wrapping the body of the callable in try/catch would also work, but it would only cover that call and not errors from the stream itself, so handling it at subscribe is cleaner. A test should make clearFileCacheImmediate throw and check that no exception escapes. A null onNext value is a known RxJava 1 edge, so the test should also check the normal path still completes.